LifecycleReportFragment and its nested ActivityCallbacks class are hard to read. Their parameters have one-letter names like `a` and `b` that do not match the framework names. ActivityCallbacks also carries a public static `Companion` field that does nothing. Callers touch it only to no purpose before they create the callbacks. I want this class to read like ordinary Java, with descriptive parameter names (`activity`, `savedInstanceState`) and no meaningless members. Lifecycle event dispatch must stay exactly the same on every API level. This is part of a wider readability cleanup across the codebase.

Today LifecycleReportFragment dispatches ON_CREATE from onActivityCreated, then ON_START, ON_RESUME, ON_PAUSE and so on from the matching fragment callbacks. Its dispatch forwards to LifecycleDispatcher.addCallback only when SDK_INT is below 29. On 29 and above, the nested ActivityCallbacks class does the work. It hooks the post-created, post-started and post-resumed activity callbacks, plus the pre-paused, pre-stopped and pre-destroyed ones, and each of them calls addCallback with the matching event. All the other ActivityLifecycleCallbacks methods are empty. None of this behaviour needs to change.

There are two problems. First, every override names its parameters `a` and `b`, so the reader gets no hint which Bundle is meant. The framework calls these `activity` and `savedInstanceState`, and using those names makes each override line up with the interface it implements. Second, ActivityCallbacks declares a public static final Object `Companion` that nothing meaningful uses. The only reference I know of is in LifecycleDispatcher, which calls `LifecycleReportFragment.ActivityCallbacks.Companion.getClass()` just before it constructs the callbacks. That call has no effect beyond forcing class initialization, and the class has no static state apart from the field itself.

I could keep `Companion` and only rename the parameters. But a field whose only reader is a no-op call is dead weight, and it makes later readers wonder whether it matters. So I delete the field and that one reference in LifecycleDispatcher together; the class will not compile otherwise. I'll also search the project for any other use of `ActivityCallbacks.Companion` before I remove it, because any leftover reference breaks the build. The renames themselves are purely local. Parameter names are not part of a Java method signature, so overriding and interface conformance are unaffected. I keep the one-line formatting of the overrides so the layout stays compact and easy to scan.

The edge cases sit around the API-level split. The SDK_INT check stays at `< 29` in the fragment and `>= 29` in LifecycleDispatcher, so no event is reported twice and none is dropped. ActivityCallbacks is still registered through activity.registerActivityLifecycleCallbacks on 29 and above, and the report fragment is still added on every version. The pre/post split also stays as it is: ON_CREATE, ON_START and ON_RESUME are reported after the activity's own callbacks, and ON_PAUSE, ON_STOP and ON_DESTROY before them. The rest of this cleanup follows the same pattern of descriptive parameter and local names and dropped no-op statements.

A test should check that on API 29 and above, an activity walked through create, start, resume, pause, stop and destroy produces each event exactly once, in that order. It should also check that below 29 the same sequence comes from the fragment path. Ideally it would show that registering the callbacks no longer depends on `Companion`, and that the build has no remaining references to it.